When a MaterialDialog is built with button labels that turn out empty, AlertDialog hides those buttons, and if both are empty it hides the whole button bar. Users are then stuck with no way to confirm or cancel. A button that has a listener should always be visible and clickable, and its label should be left as it is.

After dialog.show(), the code takes the positive and negative buttons and replaces their click listeners so that a click no longer closes the dialog. AlertDialog decides on its own whether each button is visible. It hides a button whose label is empty, and it probably hides the whole button bar when no button has a label. The labels here can be empty, as in the group-join dialog, whose labels are among the code's hidden strings. So a listener is attached to a button nobody can see. I will not touch the labels. Instead, for each button that gets a listener, I will make the button and every View ancestor VISIBLE, walking up through getParent() while the parent is a View.

Setting only the button's own visibility would not be enough when the bar containing it is GONE. Making the chain visible all the way to the top is harmless, because views above the button bar are already visible when the dialog is shown. The helper returns the button so that the listener can be chained onto it. Buttons without a listener stay as AlertDialog left them. The test should check that, after the dialog opens, both buttons report isShown() as true, and that clicking the positive button still goes through.